The composable layout code in this file no longer type-checks against the node-update keys. The setter constants for measure policy, composition-local map, composite key hash and modifier, read from ComposeNodeKeys, are now typed differently from the local variables that hold them, so the build breaks. Every place that caches one of these keys in a local variable should use the keys' current type. The composables should build again and behave exactly as before: same node writes, same conditional key-hash write, same layout.

Each layout block in this file follows the same pattern. It starts or reuses a node with composer.useNode, then pushes state into the node through Updater.set with a key from ComposeNodeKeys: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Several blocks first copy a key into a local such as setMeasurePolicy, setLocalMap, setKeyHash or setModifier, and those locals are declared as ComposeLambda. The key-hash local is then passed to CompositeKeyHashes.update. That call only runs when composer.inserting is true or when the remembered value differs from the key hash, so an unchanged node is not written again.

The break is in the declarations. The ComposeNodeKeys constants are probably declared as ColorHolder now, the same type the sibling screens use for their node keys. The name is odd for a node setter and I can't say why it was chosen, but the value is the same object, only its static type changed. A ComposeLambda local can no longer hold it. The blocks that pass ComposeNodeKeys.SET_MEASURE_POLICY and SET_COMPOSITION_LOCAL_MAP straight into Updater.set never type a local, so those calls are probably fine. Every explicit ComposeLambda local holding one of these keys is not.

The smallest fix is to retype each of those locals to ColorHolder and leave the rest alone. I could inline the constants into the call sites and drop the locals, since some blocks already do that. But setKeyHash is passed to the CompositeKeyHashes.update call inside the conditional, and rewriting every block means more churn and more ways to slip. A cast back to ComposeLambda is also wrong, because it keeps the stale type and could fail at runtime. Matching the declared type keeps the structure unchanged and follows what the other screens do for their own node-key locals.

The occurrences are spread across many composables: the row and card headers, the expandable column sections, and the single-key blocks that only name setKeyHash. I want every one retyped so no stray ComposeLambda local is left to break compilation. Behaviour should not change. The key-hash guard stays exactly as written, and so do the later calls to RowScopeModifiers.weight, columnMeasurePolicy and rowMeasurePolicy. I also need to check that Updater.set and CompositeKeyHashes.update accept ColorHolder as their key parameter. If they still expect ComposeLambda, those signatures are the real mismatch and must move together with this change, so that still needs a look.

Other files in the same change make the same retyping for their own node-key locals, and the rest of the project may have more. A project-wide search for locals that hold node keys under the old type would catch them before the build does.

Since nothing observable is meant to change, the compiler is the main check. A composition test for a few of these composables would still help. It should confirm that the measure policy, local map, modifier and key hash reach the node on first insert. On a recomposition with an unchanged key hash, it should show that CompositeKeyHashes.update is not called again, so the guard still skips the redundant write.